The rich-card conversion in MessageConverter builds its list from a TMS rich-body type with the unclear name RichBody2. That type is to carry the plain name used for rich bodies elsewhere. The converter has to keep compiling and keep turning SDK rich cards into the same TMS bodies.

Today, for a RichCardBody, MessageConverter reads getRichBodyList(), which holds SDK-side RichBody items, and collects converted items such as TMSRichTextBody into a List<RichBody2>. RichBody2 comes from the api.im.model.msgbody package. Once that API type takes the name RichBody, it clashes with the SDK RichBody that this file already uses unqualified in the richBodies list declaration and the loop variable. Importing both under one simple name is not possible.

I keep the SDK RichBody as the unqualified name, since most of the branch uses it. I drop the RichBody2 import and write the API type fully qualified, com.vallerio.temuseller.api.im.model.msgbody.RichBody, only at the list declaration. The other choice, qualifying the SDK type, would touch more lines. The element subtypes, such as TMSRichTextBody, probably need to extend or implement the renamed API type, and other users of RichBody2 need the same update. That still needs a check across the project. A test should convert a RichCardBody that holds a RichTextBody and confirm that the TMS composite comes out with the same text as before.